Sending a message that holds a non-empty list of sub-entities fails today. The single-entity conversion in these sub-entity JMS mappers never produces anything: it prints a stack trace and throws GFIIllegalArgumentException. Every non-empty list therefore errors on its first item. Single sub-entities should convert to their own MapMessage so that lists of them can be published.

Right now getMessage(GFIBaseSubEntity) in GFIFrmActLvlSubJmsMap creates an exception, catches it, prints the stack trace and rethrows it. The list overload, getMessage(msg, list, label), calls it for each entity under the subject label_ct. An empty list returns msg unchanged, and any non-empty list throws on its first element. The same stub appears in many other *SubJmsMap classes, including PieceSub, MuniNtfySub, ActRoleSub and EVPairSub, so they all need the same fix.

The class already has populateMessageFromEntity for the typed interface. I'll create a fresh MapMessage with GFIEntityJmsMessageMap.createMapMessage(), cast the entity to GFIFrmActLvlSubInterface, populate the message and return it. Reusing the existing populate routine keeps field mapping in one place. I'll also drop the comments that say the method always throws. One edge case is that an entity not implementing the interface will now fail with a ClassCastException instead of the old GFIIllegalArgumentException. A test should check that a two-element list yields entries label_0 and label_1, each holding the populated fields, and that an empty list still leaves msg unchanged.